RecordMessage still depends on the old in-house message runtime: its base class, writer, reader, size helper and builder return type. The sibling messages it is serialized alongside are moving to the protobuf nano runtime, and a message left on the old types will not plug into the same encode and decode paths. RecordMessage needs to encode and decode through the nano runtime like the others, producing the same wire bytes: nested HeapDumpMetric in field 1, the int mode in field 2 only when its presence bit is set. Its computed size must still match the bytes it writes.

Today RecordMessage extends MessageBase. writeTo takes a CodedOutput and writes the HeapDumpMetric payload with writeMessage(1, ...). computeSerializedSize sizes that field with SizeComputer.computeMessageSize and the mode with CodedOutput.computeInt32Size. mergeFrom takes a CodedInput, returns MessageBuilder2, and reads field 1 through codedInput.readMessage(HeapDumpMetric.parser()). None of these types exist on the nano side, so the class has to be rebased onto ExtendableMessageNano<RecordMessage> with CodedOutputByteBufferNano and CodedInputByteBufferNano.

The awkward part is field 1. HeapDumpMetric is a lite message with a parser(), not a nano message, so the nano writer's writeMessage cannot take it. I still want the same bytes on the wire: tag, length, body. So I write it as a length-delimited field with writeBytes(1, payload.toByteArray()), and on read I take readBytes() and hand it to HeapDumpMetric.parser().parseFrom. For the size, CodedOutputStream.computeMessageSize(1, payload) gives tag plus length varint plus serialized size. That is exactly what writeBytes of toByteArray emits, so the size and writeTo stay in agreement. I could hand-compute the bytes size instead, but the lite helper is simpler and is what the sibling classes use. The existing merge-into-current-payload branch stays, so a repeated field 1 still merges rather than replacing.

Field 2 keeps its rule: it is written and sized only when bit 0 of bitField0 is set and mode is non-null, now via CodedOutputByteBufferNano.computeInt32Size. The new mergeFrom declares IOException, because nano reads and parseFrom both throw it, and it returns MessageNano. I need the com.google.protobuf imports. super.computeSerializedSize now resolves to the nano base, so any extension or unknown-field accounting comes from there. Other messages that build or parse RecordMessage probably need a look to confirm they no longer call the old builder API.

A test should round-trip a RecordMessage that has a payload and a set mode, and check that getSerializedSize equals the encoded length. It should check that an unset mode produces no field 2, that a null payload produces no field 1, and that two field-1 records in the input merge into one HeapDumpMetric. It should also compare the bytes against the old encoding for the same values.